The ticket registration screen no longer compiles against the current versions of the helpers, models and interfaces it uses. Several of those have been renamed or reshaped. The link-opening helper has moved. The tenant exposes its default registration auth type under a new name. Help items are matched by a different field. The dialog host now expects a property instead of getter and setter methods. Link clicks pass a non-null Uri, and the observer used for registration needs another callback. The screen should build and behave as before: same auth-type fallback, same help lookup, same title, and same error toasts.

Right now the fragment imports openLink from app.link. It resolves authType from the "auth_type" argument, then from the tenant's defaultAuthType, then falls back to CODE. It overrides getDialog and setDialog and accepts a nullable Uri in onLinkClick. It looks up help items by matching their q field, and it builds the registration observer with Functions.EMPTY_ACTION as the last argument. The surrounding code has moved on. Other fragments such as PartyDetailFragment and ShopCartFragment are also switching to an overridden alertDialog property on DialogHost, so this class has to follow the same shape or it won't satisfy the interface.

The fix is to track each rename in place rather than restructure anything. I'll import util.openUri aliased as openLink so the call site in onLinkClick stays unchanged. The tenant field becomes ticketRegistrationAuthType, and the fallback order stays argument, then tenant, then CODE. findHelp matches on name instead of q. The DialogHost getter/setter pair becomes a mutable alertDialog property backed by the existing dialog field. The only alternative would be keeping the methods, but the interface now declares a property, so that isn't an option.

There are two nullability points. localizedText can evidently return null, and getTitle2 returns a non-null String, so I'll default to an empty string rather than widen the return type. onLinkClick's Uri becomes non-null to match the updated HtmlTextHost signature, which also suits the new openUri helper. For the observer, the constructor now seems to need an additional consumer after the completion action, probably for onSubscribe. I'll pass Functions.emptyConsumer() so subscribing does nothing extra, and the existing error handler that shows a Toast with the tapped-button context stays as it is.

Other callers of the old names still need checking, since more files change alongside this one. A test should confirm that authType prefers the argument, then the tenant's ticketRegistrationAuthType, then CODE. It should also check that findHelp returns the item whose name equals the key, and that a missing "ticket_registration" string gives an empty title rather than a crash.